Tapping a row in a showing drop-down list (RegisTimeDropList) from Robolectric tests is flaky or inconsistent. The helper measures and lays out the list on its own and fires a bare click. Row taps should go through the project's shared test tapping path, so tests behave like the other tap helpers and settle pending main-looper work first.

Right now `Screens.tapRow` finds the popup's RecyclerView, calls the local `layOut` helper to force measure and layout, takes the view holder at the given adapter position, and calls `performClick` on its `R.id.layout` child. Only after that does it idle the main looper. So any queued layout or adapter work that the popup posts never runs before the holder lookup, and the click skips whatever the shared test backend does for taps. That probably explains rows that are missing or stale, and behaviour that differs from the other tap helpers.

I'll idle the main looper first, so the popup's posted layout settles, then hand the row's `R.id.layout` view to `TestBackend.tap`. I'm dropping the manual `layOut` call, on the assumption that the backend's tap handles whatever layout it needs. That assumption still needs a check in `TestBackend`. Also, `findViewHolderForAdapterPosition` can return null for a row that isn't bound after idling. A test should tap a non-first row and assert that its selection callback fires.